Group chat downloads pick their storage folder by passing bare integers such as 0, 1, 2, 3 and 4 to StorageDir.getGroupChatDir. Nobody can tell from the call which folder is meant. Misrouting images, audio, voice, video or files is easy and hard to catch. The calls should state the media type by name.

In PoolDataDownloadExecutor, a switch on mtype sets mParentPath. Case 1 passes 0, case 2 passes 4, case 3 passes 2, case 6 passes 1, and the default passes 3. The pattern is the same in PoolLimitedDownloadExecutor and in two places in PoolDataStorage, where "file:" messages use 3 and "voice:" messages use 2. The mapping from number to media type exists only in the reader's head. The order is not sequential, so a typo would quietly send a file to the wrong directory.

I'll switch every call to StorageDir's named media-type constants and keep the same numeric values: image 0, video 1, voice 2, file 3, audio 4. That way on-disk paths stay exactly as they are. An enum would be more type-safe, but it would change getGroupChatDir's signature and every other caller, which I don't want here. Callers I haven't touched probably still pass raw ints and need a look. A test should assert that each constant resolves to the same directory as the old literal.